The shared helper class in d.v and its helpers have meaningless names (z, n0, f0, u1, v). Call sites in DrawView and the other editor views cannot be read without looking the helpers up. Give the class and these helpers descriptive names so callers read clearly, with behaviour unchanged.

In DrawView, the cursor outline width is set to 3 dp converted to pixels divided by z.n0(sensorMatrix). The comment explains the intent: the canvas is scaled again when drawn, so dividing by the matrix scale keeps the outline about 3 dp on screen. So n0 returns the matrix's scale factor. A test in SharedRulesTest expects 2 for a matrix scaled by 2 and rotated 90°, so it is rotation-independent. The name z.n0 says none of this. Every view that keeps a cursor or border a constant size has the same opaque call, and so does DrawImageFragment with z.f0 and z.v.

I rename the class to AppUtil and n0 to getScale. Other helpers get renamed too: f0 becomes fitCenterMatrix, u1 becomes rotateOrKeep, v becomes isEditorHost. In DrawView only the import and this one call change, and the arithmetic stays the same. Every other user of z must move in the same step or the build breaks. That includes fully qualified d.v.z references in BrushView, BlurEditView and PathEraserView, comments that name n0, and the test. The existing test should keep pinning the scale of a rotated matrix and the fit-center result under the new names.